In the catalog, a category's furniture names get squeezed in their list cells. Under Salon > Canapés, a two-word name can end up in a column too narrow to show even one word. This happens on a phone's catalog screen, in the phone's drawer search panel, and on the default small window. It should not be possible to break a word like that. Each name should read whole, on a line of its own. On a phone, a real finger press should still work on each part of a row: the bookmark mark bookmarks it, the 3D button opens the configurator, and the name opens the datasheet.

Right now the search tests here run against the plain sample catalog. The sample's Canapés only holds short single-word names like Oslo and Bergen. Nothing exercises a name long enough to be squeezed by the row's other views. I need data that shows the problem, so before the class runs I seed two extra sofas under category 10: "Banquette Solstice" (id 103) and "Pouf Lysefjord" (id 104). I copy the sample data, splice them in at the head of furnitures.json, and start a CatalogServer with the default login on a free port. I then point api.base.url at it. The `server` field is probably the one AppStart manages, so its teardown should still apply. That needs a look to confirm.

Checking that a name "reads whole" under Robolectric is awkward, because the legacy graphics mode measures no font. getLineCount and the text layout can't tell me whether a word is broken. So I use a proxy. For each word of each name, the TextView's width must be at least half the text size per letter, which is roughly a Latin font's average advance. This is deliberately lenient. It won't catch a cell that is a few pixels short. It does catch the real failure: a name column crushed down to a sliver by the price, mark and 3D button. The assertion message carries the name and the measured width so a failure says where.

The problem depends on width, so one configuration is not enough. I annotate the test with a phone qualifier, w360dp-h640dp-xxhdpi, and check three places. The first is the catalog screen's content frame. The second is the drawer's search panel, reached through NavigationTest.touchRow to SEARCH. I scope lookups to activity_base_drawer_content there, so I don't match the catalog screen's copy of the same names. The third is a small w320dp-h470dp-mdpi window, set with RuntimeEnvironment.setQualifiers, where I open the catalog again. The drawer panel is the narrowest, and it is where a shared cell layout would most likely fail.

A fix to the cell's layout could easily leave views overlapping and eating touches. So I also check that the row still responds, and I use touch, which probably sends a real finger press, rather than tap, which may click programmatically. I find the row through the name's parent. A press on item_furniture_bookmark should bookmark furniture 104. Bookmarking writes through DatabaseManager asynchronously, so I use Screen.settleUntil before asserting isBookmarked. A press on item_furniture_visualize should start ConfiguratorActivity, which I read from the shadow's next started activity. A press on the name should open the datasheet, which I confirm by finding the reference "SOF-104".

Navigating into the category by touching "Salon" then "Canapés" also covers the path a user takes, rather than building the fragment directly. That needs the touch import next to tap. Both seeded sofas share a structure, price and dimensions, so the only difference that matters between them is the name length.

The test should fail as long as any of the three screens squeezes a word below that bound, or any of the three row targets stops taking a press. The existing search tests should keep passing against the enlarged catalog. Their assertions look for Oslo and Bergen or for the empty message, so two extra sofas probably don't disturb them. That is worth a run to confirm.